The History screen should show a banner ad only when the remote config switch for banner ads is on. Today that switch is not respected reliably, so the ad cannot be turned off from the console. When the flag is switched off, the banner slot should stay in place but show nothing after the app's next start. This lets ads be switched off remotely without shipping an update.

The History tab has a banner container, `R.id.adView`, that should depend on the `show_banner_ads` value in remote config. The seed template the stub backend serves has it set to true. As the app starts it fetches the template, and on the History tab the banner should then show the text "Ad". I have to confirm that the History fragment actually reads the fetched value instead of always filling the banner. I also have to confirm that a new app start fetches again, so a value published later takes effect on the next launch and not in the middle of a session. When the flag is false, I keep the container in the layout and leave it empty, not removed. That way the layout stays the same, and the test can check for exactly one `adView` with no visible text.

The test signs in, opens History and expects the visible texts to be exactly "Ad". It then sets `show_banner_ads` to false in `backend.state.remoteConfig`, taking the state lock as the other tests do. It restarts `MainActivity` through `AppHarness`, opens History again, and expects one empty banner. Other tests share the backend state, so the flag is restored to true in a finally block.